The file list's thumbnail setup in FilesFragment no longer matches the image loader it uses. The loader now hands out one shared instance per cache name, and its options now express size and cropping differently. The fragment must get its "download" thumbnail loader the same way the video picker and latest-files screens do, so that file icons keep loading at 36dp.

Today FilesFragment builds a CacheConfig named "download" through CacheConfig.create and makes its loader with ImageLoader2.create. It then sets scaleType to 1 and sets width and height to 36dp in pixels. The reworked loader exposes CacheConfig.build and ImageLoader2.getInstance. getInstance keeps one loader per config name over a single shared memory cache, so asking for "download" twice returns the same loader. DisplayOptions now carries only displayMode, width and height, and displayMode 1 crops to exactly that size. Because CacheConfig.create and scaleType no longer exist, the old code cannot compile.

The fix is to switch to build and getInstance and to set displayMode to 1 in place of scaleType. Width and height stay the same. PickVideoFragment and LatestFileActivity make the same move, so all three screens agree. One point to note: getInstance stores the application context, not the fragment's, so the loader won't hold onto the fragment. A test should check that two requests for "download" return the same loader, and that thumbnails come out 36dp square and cropped.